In the coal-book presenter, the second response handler and its observer for ExtractInfoList carry numbered names (observerOnNextListener1, loadingObserver1). These only say they come after the first pair, which makes it hard to tell at a glance which observer handles which response type. Rename them to say what they handle, with no change in behaviour.

Today the method builds two listeners. One is for ExtractList. The other is the ExtractInfoList listener, observerOnNextListener1, which is wrapped in loadingObserver1. Both feed coal_books to the same succeed method, and getCoalBook receives both observers along with isProceed. The suffix "1" tells a reader nothing, which matters more here because two nearly identical listeners sit side by side. This fits a wider effort to give presenter parameters and locals names that say what they carry.

I will rename the second pair to infoListener and infoObserver. Both are method locals, so the only uses to update are the LoadingObserver constructor and the getCoalBook call. I will keep the ExtractList observer inline and leave its listener's name alone, so the edit stays small. Argument order and types stay exactly as they are, which keeps behaviour the same. No new test is needed beyond confirming it compiles and the list still loads.